The offline-favourites sync task talks to the database through a set of in-house wrapper types for statements, queries and cursor helpers, not the Room and SupportSQLite types the vault database is built on. Those wrappers need to go from this class so it works directly with the real Room API. Also, when the favourites table is read, a missing `secretId` or `isFavourite` column should fail loudly rather than quietly yielding a bad index. Both tasks should behave as they do today: clearing through the shared statement, and reading every pending offline favourite.

This class bundles two tasks chosen by `mode`. The first gets the `ClipboardCopier` from the database holder, casts its `context` to `VaultDatabase_Impl`, asserts it is not in a suspending transaction, and acquires a statement from `callback`, which it casts to `DaoStatement`, getting a `SqlStatement` it then runs inside a transaction. The second builds a `QueryStatement` through `CoroutinesRoom.acquire(0, "SELECT * FROM offline_favourites_table")`, runs it with `RoomQueryHelper.query`, and resolves the two columns with `CursorColumns.getColumnIndex` before filling an `ArrayList` sized from the cursor count.

The need is to drop these wrapper types and use the Room types the generated database actually works with. `callback` is really a shared statement, so I cast it to `SharedSQLiteStatement` and hold its `acquire()` result as a `SupportSQLiteStatement`. The query moves to `RoomSQLiteQuery.acquire`, and execution moves to `DBUtil.query` with the same `false` argument. One thing to watch is argument order: the old helper took the bind-argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays zero, since the query binds nothing. The `queryPool` reference moves to `RoomSQLiteQuery.queryPool`. It is only stored in a local here, so its type should not matter beyond compiling. With these changes the imports of `DaoStatement`, `RoomQueryHelper`, `SqlStatement`, `CoroutinesRoom` and `QueryStatement` are no longer needed in this class.

The column lookup is the part that changes behaviour. The comment already warns that both columns are resolved by name, so a renamed column breaks the read. A plain index lookup probably returns a sentinel for a missing column, and the loop would then read from a bad index and fail later with a less clear error. I'm switching to `getColumnIndexOrThrow` on `CursorColumns` so a schema mismatch fails right away and names the column. I still need to check that `CursorColumns` really provides that method with this signature. I keep the existing helper class rather than calling the cursor directly, so the rest of the read, including the nonzero-means-favourite conversion, is untouched.

I am not touching the transaction handling, the release of the acquired statement, or the cursor closing in the `try` blocks. Only the types the values are held in change. Whether `ClipboardCopier.callback` really holds a `SharedSQLiteStatement` at runtime is worth confirming where it is built. If it does not, the new cast fails the first time the clear task runs.

A test should run both modes against an in-memory database. The first mode should leave the favourites state as it does today. The second should return one entry per row in `offline_favourites_table`, with `isFavourite` mapped to true exactly when the stored integer is nonzero. A further case should use a table missing one of the two columns and expect an immediate exception instead of a corrupt result.